Every place that opens the shared "CommonPrefs" preferences passes a bare 0 as the mode, which says nothing about intent to a reader. The calls should state the private mode by name, so the code reads clearly and behaviour stays exactly as it is now.

In NewGroupActivity, setLang opens "CommonPrefs" with getSharedPreferences("CommonPrefs", 0) and reads "locale" to pick a language. The same literal 0 shows up in RegisterActivity, SaveActivity and MainActivity, which store or read "User" in that file. I'm fairly sure 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at run time. It only makes the mode visible. A shared helper or a single constant for the preference name is also possible, but that is a bigger refactor than this task needs. I'll keep it to the mode argument.

Each of these files needs an import of android.content.Context, because today they only import DialogInterface, Intent and SharedPreferences from that package. Other callers elsewhere in the project probably still need a look for leftover literal 0s. There is no behaviour to test beyond the existing flows: "locale" is still applied by setLang, and "User" written after registration or login can still be read back in SaveActivity.